Phone formatting still goes through PhoneNumberFormatter2, a leftover that the main PhoneNumberFormatter in com.alleren.base.core.util should replace. SMS conversation creation, call history and the compose screen should all format numbers through that single formatter, so one code path governs formatting everywhere.

Right now ConversationFactory.createSMSConversation formats the `to` number with PhoneNumberFormatter2.format, using the device's country from Locale.getDefault(). If the result is non-null it replaces the raw number. Either way, that value is what findSMSConversation looks up and what a new conversation is keyed on. I want this file, and the call history and compose code, to call PhoneNumberFormatter.formatPhoneNumberForRegion with the same two arguments. The Kotlin callers can alias the import so their bodies barely change. In Java I just switch the import and the call.

The behaviour to keep is the null fallback. When formatting gives null, the raw number must still serve as both the lookup key and the new conversation id. If the new method formats some numbers differently, existing conversations might stop matching on lookup, so I should check its output against stored ids. A test should pin down that a known number maps to the same formatted string, and that an unformattable number falls back to the raw input and still finds its existing conversation.